GoalHelper reads badly. Its Rx chains and binding adapters use short, unclear names: a `b0` return type, `b.b()` and `a.a()` for schedulers, and a `@d` annotation. Nobody can tell at a glance which thread the goal uploads run on or what the annotation does. The same names appear across the app's view models and controllers. Please switch to the standard RxJava and data-binding names. Behavior must not change: uploads run in the background, results arrive on the main thread, and layouts keep using the same adapter attributes.

Today `saveGoal` and `updateGoal` return `b0<Boolean>`. They wrap `model.uploadDefaultGoal()` and `model.uploadGoal(goalTitle, goalProgress)` with `subscribeOn(b.b())` and `observeOn(a.a())`. The static `setGoalTitle` and `setGoalUnit` carry `@d("setGoalTitle")` and `@d("setGoalUnit")`. From the imports and how they are used, `b0` is probably the RxJava Observable, `j.a.e1.b.b()` the io scheduler, `j.a.s0.d.a.a()` the Android main-thread scheduler, and `androidx.databinding.d` the binding-adapter annotation. I plan to spell each one out as `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@BindingAdapter`, keeping the same chain order.

I'm renaming in place rather than adding a shared scheduler-transformer helper. A helper would change the shape of every call site at the same time as the rename. Doing the rename alone keeps it a pure readability change that is easy to check. The same swap is needed in `RoutebookListModel`, `AppealController` and the bind view models, so the whole codebase settles on one vocabulary. Leaving some files half-converted would bring back the confusion. `model.uploadDefaultGoal` and `uploadGoal` must return a type compatible with `Observable<Boolean>`, so their declarations still need a look.

The adapter attribute strings `setGoalTitle` and `setGoalUnit` stay exactly the same, so XML layouts bind as before. The switch bodies are untouched. A null title or unit still throws NullPointerException, as the doc comment says.

A test should pin down that `saveGoal` and `updateGoal` still emit the model's value, with RxJava scheduler hooks overridden so they run on the test thread. A build check should confirm that data binding still finds both adapters.